When a club subscription is in the payment-issue state, the management page shows "attention required" and "there was a problem with your payment", but gives the member no way to fix it there. The card should offer an "update card" action that takes the member through card setup for the subscription. If card setup fails, the member should see the error, and the subscription should stay as it was.

Today `IssuePaymentStatusBinder` binds the status text, the ruby colours and the delivery-problem icon, and leaves the action button alone. So the member can read about the problem but cannot act on it. Clicks on the other status cards go through `IndexedClickListener`, which switches on an index. Some of those cases start activities for result and handle them in `onActivityResult`. I'll follow that pattern rather than attach a one-off listener in the binder. I'll label the button with `update_card`, make it visible, and give it a new index, 10. That case takes the binder's listener as the management activity and asks `stripeHelper.stripe` to confirm the subscription's `payment.setupintentId`. The cast expects `IxdaTixSubscriptionManagementActivity2`, while the test drives `IxdaTixSubscriptionManagementActivity`, so I need to check that the listener really is the class the cast names.

The outcome arrives through `onActivityResult`, so that handling has to change elsewhere as well. On failure it should show the setup's error message and leave the subscription's payment data untouched. A missing setup intent id is an edge case I probably need to guard. The test should put a member in `ISSUE_PAYMENT`, wait for the button, click it, and feed back the refusing setup result. It should then assert that the toast reads "Card payments are not available" and that `setupintent_id` is still "seti_1".